The DNS connect flow repeats the same string literals in several places, including ListDNSActivity, HomeFragment and its view model. These are the preference key for the last chosen DNS, the intent extra name for reconnecting, and the two validation error messages. Because each copy is typed by hand, a typo in any one of them would quietly break restoring the last DNS, or would show different wording on different screens. Every screen should read these values from one shared definition so they stay the same everywhere. Behaviour and the text users see must not change.

In ListDNSActivity, connectDNS loads mOldDnsModel through SharePreferencesUtils.getDns using the literal key "lastdnschoosen". The result handler then writes that same literal in both the running branch and the not-running branch. The running branch also puts the model on the intent under the literal extra "reconnect", while the other branch already uses Cons.CONNECT. The two validation failures use the hardcoded messages "At least one DNS address is required" and "Please enter a valid DNS1". HomeFragment repeats exactly the same literals, and HomeFragmentViewModel repeats the "lastdnschoosen" key. The problem is duplication. The key, the extra name and the messages all have to match across files and also match whatever DNSService reads, and nothing enforces that.

Cons already holds CONNECT, so I will put the rest there as well: LASTDNSCHOOSEN, RECONNECT, DNS1WRONG and DNSNULL. That puts the reconnect and connect extras side by side in one class. I could use Android string resources for the messages, but the call sites pass raw strings to NotificationHelperTop, so plain constants keep this change small. I am also adding Cons.refetchData for the "RefetchData" preferences file name used by DateRefetchData. That class keeps its inner "Date" key as a literal for now.

The constants must hold exactly the same values as the current literals. Stored preferences are read under "lastdnschoosen", so a different spelling would lose the saved DNS for existing users after an upgrade. Changing the "reconnect" value would break DNSService unless it reads the same constant. It probably still uses the literal, and I need to check that and switch it to Cons.RECONNECT too. The message text should not change, so users see the same wording. HomeFragmentViewModel and DateRefetchData need an import for Cons. ListDNSActivity already uses Cons.CONNECT, so it should already have one.

A test should check that each Cons value equals its old literal. That covers the preference key and extra name, whose values matter for stored data and for DNSService, and the message text, which users see. A round trip through setDns and getDns with Cons.LASTDNSCHOOSEN should return the stored model, and a value saved under the old literal key should still load through the constant.